When there are no recent files yet, the Home screen's recent-history slot shows nothing at all, which leaves a blank gap for new users. It should instead show a short prompt that takes them to the Tools tab, so a first-time user has a clear next step.

Right now HomeGridContent builds the "history" grid item from HistoryLambda(history, onToolClick, onOpenPreview). That lambda renders only when history.isNotEmpty(): a "RECENT" label and up to three HistoryCards, each of which opens its file for preview. An empty list renders nothing. onToolClick is passed in but the history body never uses it, and onOpenPreview is typed as a bare Function<*> and cast to a three-argument function at the call site.

I'll replace HistoryLambda with ItemContentLambda and keep the same three constructor arguments. Its body, EmptyStatePrompt, keeps the recent list unchanged and shows a TextButton prompt when the list is empty. That prompt's click probably needs to go through a new NavItemLambda kind 10, which maps to the "tools" route, with onToolClick supplying the navigation. I'm narrowing onOpenPreview to Function3<*, *, *, *> in HomeGridContent and in the body so the expected arity is visible in the types. The unchecked cast at the call site stays. Tests should cover three things: an empty history shows the prompt and its tap navigates to "tools", a non-empty history still shows at most three cards, and tapping a card still calls onOpenPreview with the uri, name and pageCount.